When a single text part of a smart name matches more than one substitute, the resulting styled text comes out wrong. Inline tags land at shifted positions or overwrite the wrong characters. Every substitute found in a part should be replaced by its tag at exactly the place where it matched, whatever order the substitutes are processed in.

Right now, for each part in partEntryList, I loop over substituteFragments and call styledTextFragment.replaceRange(start, end, tag) as soon as a substitute matches. The start and end come from the part's offset plus the matched range, and all of them are computed against the fragment as it was before any replacement. After the first replaceRange, an inline tag probably takes a different length than the text it replaces. Any later match that sits after it then points at stale indices. Since the map's iteration order is arbitrary, the outcome depends on which substitute happens to come first.

I'll collect each match as a Triple of start, end and tag, sort them by start in descending order, and apply them from back to front. A replacement then never moves the positions of ranges before it. Recomputing offsets after each replacement would be more fragile. Overlapping matches are not handled either way. A test should put two substitutes into one part, the earlier one in the text being longer than a tag. It should assert that both tags land at the right positions, no matter the map's order.